Several replay-screen tests in RunPlayActivityV2Test are timing-dependent. They wait a fixed two seconds of looper time for the session list and the lap list on the lap picker. Those lists are read from the phone's storage off the main thread, so on a slow or busy machine the rows may not exist yet and the test fails on a null row. Other waits give up quietly after five seconds and fail later with a confusing assertion. The tests should wait for the state they need, and fail clearly only when it truly never comes.

Today the replay tests wait in two different ways. Some poll by hand: they compute an end time five seconds ahead and loop on the main looper until `trackTitle` is set or `hasLap` is true. If the deadline passes, the loop exits with nothing said and the next `assertEquals` fails as if the screen were wrong. Others just advance the looper a fixed `idleFor(Duration.ofSeconds(2))` after `resetCommand.execute()`, or after tapping "Add comparison" or a session row. Then they look up the row by its formatted start time, or the lap by "1:01.20" or `R.id.lapNum`, and assume it is there.

The fixed idles are the real trouble. The session list and the lap list behind `SelectLapActivity` are read off the main thread. Advancing Robolectric's clock does not make that background work finish. If the read has not posted its result by the time the two seconds of looper time are spent, `RunDetailActivityTest.find` returns null. The `while (!row.isClickable())` walk then throws a NullPointerException that says nothing about the cause. The five-second loops are less fragile but hide their timeouts.

The project already has `TracksBackend.await`, a condition-based wait that `PublishedActivityTest` uses for `trackScore`. I'll use it here as well, so every wait in this file has one timeout and one failure style. I still need to check how `await` reports a timeout and how long it allows. Where the screen needs looper time to move forward, for posted callbacks and popup animations, the condition itself calls `idleFor` for 100 ms before checking. That advances the clock in small steps and stops as soon as the state appears. For `trackTitle`, the old loop only called `idle()`, and the new condition does not touch the looper itself. I need to confirm that `await` idles the main looper between checks, or that condition could never turn true.

The same wait occurs twice: waiting until a given text appears anywhere in the picker's decor view, then returning the view. I'll write a small private helper for that and use it for both session-row lookups, so the pattern lives in one place. The lap waits differ by test. One waits for `R.id.lapNum` to exist before reading its text. The other waits for "1:01.20" inside the decor's last child, which is the popup. That condition must re-read `decor.getChildAt(decor.getChildCount() - 1)` on each check, because the popup may be added during the wait. It must not capture a child from before the tap. The one-second idle before tapping "Add comparison" I'll leave alone. It was not the source of the failures.

This matches the direction elsewhere in the suite. The session video tests now wait on conditions with longer limits, and `PublishedActivityTest` waits for `isFinishing()` instead of a manual deadline loop. Other tests in this file, or in `RunDetailActivityTest`, may still use fixed idles after list loads. I should search for them, but I won't widen the scope unless they use the same off-thread reads.

The assertions themselves should not change. The title is still "Test Ring", the first lap is still numbered "1", and the comparison still reads "75 mph" before and after pause. What changes is that each one is reached only once its view truly exists. A reader of a failure should see a timeout on the state that never arrived, not a null dereference deep in the lookup.